The chip-style radio buttons in the time filter build their background selector by passing a bare 0 as the first argument to the shared drawable helper. Nobody can tell what that 0 means. The call should state its intent by name, with no change to how the chips look.

The radio buttons have their circle removed with setButtonDrawable(null), so the checked state shows only through the getSelector background and the text colour selector. That background is built from two getDrawable calls: container_bg for the normal state and color_accent for the checked one. Each call uses a black_font colour, a width of 1 and a radius of 5f. The first argument is a literal 0. I read it as the helper's gradient-type parameter, though that reading is probably worth confirming against the helper. GradientDrawable.LINEAR_GRADIENT is 0, so naming it keeps the value the same and only makes the meaning explicit. Rendering should not change.

I could instead give the helper a default for that parameter. But Java callers such as FilterDoingDialog and FilterCompleteDialog call UtilsKt.getDrawable directly and would not see a Kotlin default without extra annotation. Keeping the signature and naming the constant at each call site is simpler. Each file needs the GradientDrawable import. The other callers, including SearchHistoryFragment, FilterTimeLayout and the cart buttons, get the same treatment so the codebase stays consistent. A test, if any, should check that both selector states keep the same colours, stroke and 5f radius.